Generating the four-character code in Desbloqueo pops up a Toast with the code and writes the intermediate number, full code and final code to the log. This leftover debug output clutters the screen and log. The method should just return the code quietly.

Right now the generator sums the IMEI, date, assignment, correlative and random parts, converts that to base 36 in upper case and keeps the last four characters. Along the way it logs the raw sum, the full string and the final code, then shows the code in a long Toast through MyApplication.getContext(). The Toast ties a plain computation to the application context and to the UI thread. It also puts a popup in front of the user that the calling screen never asked for.

I'll drop the Toast and the three logs of the computed values. That lets the Toast and MyApplication imports go, and the class no longer needs Android UI. The earlier logs of the inputs stay for now. The computation and the returned value do not change. Callers probably need a look in case any of them relied on the popup to show the code, and any that need to display it should do so themselves. A test should confirm that the method gives the same four-character result for fixed inputs and runs without an application context.